The view holder classes for the two recording lists have names that say nothing about their purpose. VideoViewHolder2 in particular reveals nothing about the trimmed-video list it serves, and the screen-recording holder's field names don't match the views they hold. Both should get descriptive names so the adapters read clearly.

TrimmedVideoAdapter casts its holder to VideoViewHolder2 in onBindViewHolder and builds one in the create path. The class name only suggests it is a second variant of VideoViewHolder. Its fields are already sensibly named: moreButton, shareButton, fileNameText, sizeText, itemLayout. In the screen-recording holder the names are misleading. sizeText holds the duration view, dateText holds the size view, and comments in ScreenRecordingAdapter have to explain this. I'm renaming VideoViewHolder2 to TrimmedVideoViewHolder and VideoViewHolder to RecordingViewHolder, and bringing the recording holder's fields in line with their views.

This is a pure rename, so nothing should change at runtime. In this adapter only the cast in onBindViewHolder and the constructor call change, and the inflated recording_item_layout and the field assignments stay as they are. Every other reference has to follow. MenuClickListener casts this.holder to both types and reads menuAnchor, which becomes moreButton, and ScreenRecordingAdapter uses the renamed fields. Any remaining references elsewhere probably need a search. A test only needs to confirm that both lists still bind rows and that the menu and share clicks still work.